Several parts of the stamp editor misbehave. Sharing (from the share button or an app's own button such as WhatsApp) before anything has been exported does not reliably save the image first, so nothing gets shared. After a cancelled text edit, Add Text can write over the old text instead of adding a new one. The text Opacity slider, back handling with open text tools, the first text on a blank stamp, and keeping the canvas in view while tools open are also unverified. Each of these should just work and be covered by tests.

When nothing is saved yet (hasStickers is false), the general share path calls saveButton.performClick(). shareToApp(packageName) calls headerLayout.performClick(). Both then post a single retry 1.8 s later, which only shares if the save has finished by then. The two paths trigger the save through different views, and headerLayout is probably not the control that saves on the export screen, so an app-specific share may never save at all. The export screen's save control is pickerButton. I will make both paths click it, so both save the same way. Once nothing uses headerLayout, I can drop its field and its findViewById lookup. I am keeping the single 1.8 s retry as it is. The comment on shareToApp has to say the save is triggered by the export screen's save button, not a header click.

The text-screen result comes back with request code 908. When the user cancels, data is null, and editingExisting stays true from the tap that opened the edit. The next Add Text then reuses that edit state and replaces the old text. The simplest fix is in onActivityResult: for 908 with null data, clear editingExisting, since a cancelled screen edits nothing. I prefer this to resetting the flag inside the Add Text handler, because it fixes the state where it goes stale. The shared helper assertCancelledEditThenAddTextAdds in EditorDriver exercises exactly this flow, and I can reuse it with "APPROVED" and R.id.addTextButton.

In the reset block, the field set to 100 alongside rotation, backgroundColor and borderColor is named opacity. What the text tools' slider drives is the text's alpha, so I will rename it textAlpha. Then the reset and the slider agree on one name. A test should set textAlphaSeekBar to 40 on a tapped text and read 40 back from getTextInfo().getTextAlpha().

For back handling, the test taps the "APPROVED" text and checks that fontPanel is shown. A system back should close the panel without an exit dialog. The top-left backButton should then bring up the exit dialog, and its cancel button should keep the editor open. On the export screen, a system back should bring up the dialog again, and btn_exit should finish the activity. I will detect the dialog through ShadowDialog's latest dialog, and only count it if it is showing and contains btn_exit.

For the blank stamp, I open it, add "FIRST" through addTextButton, hide its border, capture it, and require more than 20 fully opaque pixels. That proves the letters are actually drawn. For layout, the canvas container should reach a scale of widthPixels / 780. Then a tapped sticker, a tapped text with fontPanel open, and the canvas after switching to the layers tab should each sit within the scroll view's vertical bounds, scaled by the canvas scale. The scroll view should also fill its parent's height. Whether the layout already keeps this true still needs a look once the tests run.

The share test is the trickiest. I install a fake com.whatsapp package and loop over toolbar_layout and whatsapp_button. Permissions are only asked on the first pass. For each button I type a name, then idle the main looper until hasStickers flips or 5 s pass. That mimics a save that finishes before the 1.8 s retry. I then advance the looper 1800 ms. The shared URI's display name must match the freshly exported file. For the general share I read the chooser intent, and for WhatsApp the next started activity.